The main activity of this theme app records its analytics events (wallpaper set, first activation and activation, install and later pressed, screen locker installed from the theme, more themes, rate) through single-letter classes named l and z under com.google.a.a.a. Their methods are a() on every call, so the tracking code is unreadable and breaks whenever that library build changes. The events should instead go through the readable, documented public API of the Google Analytics v3 Android tracking library. Every event must keep the same category, action and theme-name label it sends today.

Every tracking call in MainActivity currently has the form l.a(context).a(z.a(category, action, label, null).a()). From the call shape, l.a(context) probably returns a tracker singleton. z.a(...) probably builds an event map, the trailing .a() finishes it, and the outer .a() sends it. The names say nothing, so a reader cannot tell which call sends, which builds, and what the null argument is. That is the real problem: the analytics code cannot be maintained, and it depends on the exact internal naming of one specific library artifact.

The intended meaning matches the Google Analytics v3 tracking API. EasyTracker.getInstance(context) returns the tracker. MapBuilder.createEvent(category, action, label, value) builds an event, .build() finalizes it, and send() dispatches it. The fourth argument is the numeric event value, which is null today and should stay null. I am switching the imports to com.google.analytics.tracking.android.EasyTracker and MapBuilder and rewriting each call one for one.

I considered wrapping the repeated expression in a small helper such as trackEvent(action). Almost every call shares the "theme" category and the theme_name label, so it is tempting. I am holding off for now. The onPackageInstalled call uses a different category, "screenlocker", and uses this instead of getApplicationContext(). A straight replacement keeps the change reviewable and makes it obvious that no event semantics moved. A helper can come later.

The edge cases are mostly about preserving exact values. The category, action and label strings must match character for character. The set_as_wallpaper, first_activation, activation, install_pressed, later_pressed, install_from_theme, more_themes and rate actions must not change, because dashboards probably key on them. The first_activation versus activation branch on consumeFirstRun stays as it is. In onPackageInstalled the tracking call still runs before unregisterReceiver and activate, and I keep that order. The two dialog-button callbacks run inside anonymous listeners and use getApplicationContext() from the enclosing activity. That still works, because EasyTracker.getInstance takes a Context.

Other files need work too. The project's libraries must include the v3 analytics jar that exposes these public class names, instead of whatever currently supplies com.google.a.a.a. EasyTracker is normally configured from an analytics.xml resource holding the tracking ID, and it usually expects activityStart and activityStop calls from onStart and onStop. I still need to check whether MainActivity or the project already has those, and whether the resource exists. Without it, sends may quietly do nothing. Any other classes that import the old l or z names also need to move over, or the build breaks once the old library is removed.

For testing, the key point is that each user action sends exactly one event with the expected category, action and label, and a null value. A test with a mocked or fake tracker could click set-as-wallpaper, more themes and rate, run the install dialog's positive and negative buttons, and simulate the package-installed callback. It should assert the hit parameters each time. It should also cover both branches of activate(): the first run sends first_activation and later runs send activation. Beyond that, the app should compile with the old library gone and run without crashing when the analytics configuration is missing.